When the server refuses the request for a wine style's mixed cases, for example with a 500, the vintage details screen never learns the lookup failed and is left waiting. It should get an error, as it already probably does when the request succeeds but returns no mixed case.

Today BestMixedCaseCallback's onResponse only acts inside its success branch. There it posts Resource.Success when a mixed case is found, and probably an error otherwise. An unsuccessful response falls through without any post, so mixedCaseResult keeps whatever it held and observers never hear about the failure. I want to add an else branch for the unsuccessful response and route it through the same error helper, b_2.h, with a "Best mixed case not available" message and model.mixedCaseResult. The helper's name is unclear, so I should check that it posts a Resource.Error to the LiveData it is given. Reusing it keeps both failure paths consistent, instead of building a new error value by hand.

The test should build a VintageDetailsViewModel and call onResponse with Response.error(500, empty body). Because postValue hands the value to the main thread, the test needs to idle the main looper before asserting. It should check only that mixedCaseResult now holds a Resource.Error, not the message text.